The accessors on TradeData have names that do not match what they hold. The getter for minimum quantity is called getBasePrice, while its setter is setTradeParam. The stop-loss order field is set through setFirstTradeNo. Readers keep misreading these as prices or trade numbers. Every accessor should be named after the field it holds, and behaviour must stay the same.

Today PositionDetailController fills a TradeData from a quote by calling setTradeParam, setStatusText and setOpenText with the high, status and open text values. Those setters actually store minQty, maxQty and stepQty. When it builds a position it calls setFirstTradeNo, setLastTradeNo and setFlag, which store slOrder, tpOrder and validity. The comments in TradeData already say what each field means, so only the method names are wrong. I'll rename the setters to setMinQty, setMaxQty, setStepQty, setSlOrderText, setTpOrderText and setValidity. The quantity getters become getMinQty, getMaxQty and getStepQty.

This is a pure rename. Renaming the fields or the Quote getters instead would touch more code and would not fix the accessors that callers read. Every caller has to move in the same step or the build breaks. That includes SummaryController, MarketFragment, the quote-update handler, OpenPositionFragment and MarketCloseFragment. I should search for any remaining uses of the old names. I should also check that the Parcelable write and read order is untouched. A test should pin down that minQty, maxQty and stepQty survive a parcel round trip with the same values. It should do the same for the stop-loss, take-profit and validity values.